On the registration screen, tapping the terms-of-service and privacy-policy button does nothing. Players should be able to read the terms before accepting them. Tapping the button should open the terms page in the SDK's in-app web view.

RegisterFragment sets click listeners only on the back button and the register button, so the term-and-privacy button on RegisterView has no handler. The page carries a checkbox for accepting the terms, yet the player has no way to read them. I will register the fragment as that button's listener and add a branch in onClick. The branch starts GameServerAnnounceWebsite, which already shows web pages, and passes the URL in the "loadURL" extra. I look the URL up as a string resource through EfunResourceUtil.findStringIdByName under the name "PritalioTermsUrl", so the link can change without a code change. That resource probably still needs to be defined, and RegisterView needs a getTermAndPrivacyBtn accessor. Both should get a look.

The test in LoginTest goes through the create-account flow and waits until the accept-term view exists. It then clicks btn_term_and_privacy and checks the next started activity. The test should pin down that the activity's class is GameServerAnnounceWebsite and that its loadURL extra equals the terms URL configured for the test build. After that, the existing validation clicks continue, which shows the new button leaves the registration checks alone.